The search text watcher's TextWatcher callbacks use meaningless parameter names, like charSequence, i, i1 and i2. That makes onTextChanged and beforeTextChanged hard to read. Worse, it hides that the two callbacks give different meanings to their integer arguments. Anyone changing the filtering for the conversation, children, parent or staff lists has to look up the Android contract to know what each argument is. The parameters should carry their documented meanings, so the class reads clearly. Behaviour must stay exactly the same: the same trimmed text goes to each adapter's filter, and the message input check is unchanged.

SearchTextWatcher implements TextWatcher and switches on a mode field to decide which activity it serves. In mode 0 it checks whether the MessagesDetailActivity messageInput has non-blank text. In the list modes it casts target to ParentConversationListActivity, ChildrenListActivity, SelectParentListActivity or SelectStaffListActivity. If the backing list is non-null and non-empty and the adapter exists, it passes the trimmed text to that adapter's getFilter().filter(...). The callbacks currently use parameters named charSequence, i, i1 and i2. Those names say nothing, and they hide that the integers mean different things in each method.

The fix is to rename the parameters to match the TextWatcher contract. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). Note the asymmetry: count is the third argument in one and the fourth in the other. Giving both the same generic names is exactly the trap I want to remove. I won't factor the repeated filter calls into a helper or touch the per-mode casts. Those would change structure, and this should stay a pure readability fix. Related listeners are being cleaned up the same way, such as a dialog click handler comparing against named DialogInterface button constants and a URI list getting a clearer name. A local rename fits that effort best.

The only code that actually reads a parameter is the set of filter calls, which use charSequence.toString().trim() and become s.toString().trim(). I have to catch every occurrence in the list branches. Stale references would fail to compile, so the compiler covers that. Parameter names in Java don't affect overriding, so the @Override annotations still hold and no callers change. The try/catch blocks with printStackTrace, the null and size guards, and the mode 0 message input check stay as they are. afterTextChanged is already empty and keeps its Editable parameter.

Since behaviour shouldn't move, a test would drive onTextChanged in each list mode with input that has surrounding whitespace. It would assert that the adapter's filter receives the trimmed string and that nothing is filtered when the list is empty or the adapter is null. That pins down that the rename left the text argument wired correctly.